On the email screen, tapping Next with no network connection shows the "internet connection is unavailable" toast, but the Next button then stays disabled. The user cannot try again once the connection returns. Next should stay usable whenever no lookup is actually running.

In EmailFragment.submit, the empty and format checks run first. Once the address is valid, the code disables buttonNext and clears focus before it asks the presenter's checkInternetConnection. When that check fails, the user sees the no-connection message, but nothing turns the button back on, so the screen is stuck. hideLoading only clears the loading state and never touches the button. I'll move the disable call inside the branch where the connection check passes, next to setLoading(true), so the button is disabled only while a lookup is really in flight. I'll also make hideLoading set buttonNext.isEnabled to true. That way every path that ends loading, success or error, restores the button. This is simpler than re-enabling it in the offline branch separately, and it also covers lookup failures. I'll update the doc comment to describe the new rule.

The existing Robolectric test in AuthActivityTest already drives the offline path with a disconnected network and checks the toast. I'll rename it and add an assertion that buttonNext stays enabled after the click. It's probably worth checking separately that the online path still disables the button while loading.